The quick-entry, invoice, quote, credit-note, product and service entities look up their stored copy through a helper in the `app.format` package instead of the database layer's Realm lookup. All of these lookups should go through the database layer, so stored-record lookup lives in one place.

Right now `RealmSalesQuickEntry.insertOrUpdate` calls `RealmEntityMapper.find(realm, this.id, RealmSalesQuickEntry::class.java)`. That is a different method name from the `findById` the sibling entities use, and it is unclear why it differs. It uses the result to delete the stored entry's `taxAnalysis` and addresses before the upsert. When no entry is stored, the result is null, nothing is deleted, and only the write happens. I am pointing this call at `RealmRepository.findById` in `com.zenvonor.accounting.database.realm`, with the same arguments. The purchase quick entry, invoices, quote, credit note, product, service and `SavePurchaseQuickEntriesAction` get the same switch, so every entity uses one lookup.

The null-safe `let` and the cleanup steps stay as they are. I still need to check that `RealmRepository.findById` returns null for a missing id, as the old call is relied on to. `updateCacheTimestamps` still comes from `app.format`, so only the mapper import goes. A test should cover two cases. When a stored entry is replaced, its old tax analysis and address rows are gone afterwards. When no entry was stored, the entry is simply written.